The withdrawal records screen cannot be opened through the app router, so the "my money" entry on the Mine page has nowhere to go (it should resolve at /user/money). The screen also shows the wrong records. It always queries from a fixed date in December 2020 rather than the current month. Picking a month in the filter dialog loads the wrong page of that month, and the next pull-to-refresh or load-more goes back to the old date. After a month with few records, load-more stays disabled for other months. Merchants should see this month's records by default, and a chosen month should stay in effect.

Today `MoneyManagementActivity` has no route annotation. Any caller that navigates by path, as the Mine fragment's money entry does, finds no target. I'll register it with `@Route`, using a path constant in `CCRouterTable` so it matches the other screens. The Mine test expects "/user/money" for that entry, so the constant must hold exactly that value. I still need to check that the constant exists in the table and that nothing else already claims the path.

In initialisation, `beginTime` is hardcoded to "2020-12-01". The comment says refresh and load-more always query from that date and that a month picked in the dialog does not replace it. The dialog's confirm handler calls `requestHttp` with the stored "checkTime" and the current `page`, so the first request for the new month can start mid-list. It also never updates `beginTime`, so the next refresh or load-more goes back to the fixed date. The fix is to make `beginTime` the single source of the queried month. It defaults to the current month, built from `Calendar.YEAR` and `Calendar.MONTH` + 1, since `MONTH` is zero-based. On confirm, I set `beginTime` from "checkTime" and reset `page` to 1 before requesting. I'd rather not pass the dialog value only into this one call, because refresh and load-more read `beginTime`, so the choice would not last. The default month is not zero-padded ("2024-3-01", for example), so I should check that the server accepts that form and that it agrees with what the dialog stores. Whether `mLoaderMore` is false at confirm time also needs a look, so that page 1 replaces the list instead of appending to it.

The paging branch calls `finishLoadMoreWithNoMoreData` when a page comes back short. Otherwise it only re-enables load-more, so the footer's no-more-data state from a short month carries over. In that else branch I'll also call `setNoMoreData(false)`.

Tests should pin down several things. The money entry must ask for "/user/money". The first request must carry the first day of the current month. Confirming a month must request page 1 of it, and later refreshes and load-mores must keep that month. Without a selection, the dialog must show "还未选择月份". A full page after a short one must let load-more fire again.